The checkout tests open the pre-order flow by handing a location id straight to the app's navigation callback. No user ever gets there that way. A user stands near the venues, taps "Order ahead" on home and then picks the venue by its name in the list. Because the tests skip that route, a break in home's button, the venues list or the row tap would go unnoticed while checkout still passes. The checkout tests should reach the pre-order screen the way a user does and name the venue as it is shown ("Harbour Street"), not by an internal id.

Today every checkout test starts with OrderingTest.startPreOrder("loc-harbour"). That signs in, gets home, and calls home.getNavigationCallback().startPreOrderDialog with the id. Then it follows to the PreOrderOC2Activity. The tests I care about here cover paying with a saved card, Google Pay, the bank app redirect, the method picker, a custom tip and the time slot picker. All of them go through that shortcut, so the path a user takes to reach pre-order is never exercised.

The helper in OrderingTest is moving to a user-level route. It places the device with LocationsTest.standAt at fixed coordinates near the venues and opens home. It taps "Order ahead" through HomeTest.tap, settles until the LocationsFragment's list shows a row with the venue's text, and taps that row. Finding the row means matching shown text with LocationsTest.withText, so the argument turns into the venue's display name. An id is no longer useful there. That is why each call in this file has to change from "loc-harbour" to "Harbour Street". If I left the id, the settle would never find a match and the test would fail waiting. The settle loop gives up after its bounded attempts rather than hanging, so the failure would show up at the wait and not at the tap.

I could keep the id-based shortcut for the checkout tests and walk through the UI only in OrderingTest. That would leave checkout depending on a back door, and it would give me two ways of entering pre-order that can drift apart. One helper shared by all tests is simpler. The call sites here only swap the string. The body of each test, after the startPreOrder call, stays the same, because the helper still returns the PreOrderOC2Activity after follow(home).

Some edge cases need care. The venue row has to be shown, not merely present, because withText checks isShown. If the list needs scrolling or the location fix is late, the settle has to cover that. The fixed coordinates must be close enough to Harbour Street for it to appear in the list. The other changes make standAt, settle and withText public so OrderingTest can reach them, and HomeTest.tap has to exist with that label. I should check that "Order ahead" is the exact button text on home.

The tests themselves still pin down what they did before. The saved card places the order, the wallet data pays, the bank redirect completes, the picked method pays, the tip is added and the chosen slot is ordered. They now also require that home's "Order ahead" leads to a venues list containing Harbour Street, and that tapping it opens that venue's pre-order. Nothing in this file needs more than the argument change. I should still run the whole class to confirm each test reaches its checkout fragment through the new route.